Our ad-call code takes its call description (site id, placement, ad type, bidding flag, caller extra) as `oj0`, a class from Google's internal ads package, and reads it through single-letter fields. That is fragile and unreadable. We want an app-owned type with named fields.

Right now `AdRequestSetup.create` takes an `oj0` and reads `call.d` as the `PlacementKey` and `call.f` as the `AdType` before it builds the adcall URL. `AdTimeoutTask` does the same when it dispatches failures, and the Kotlin callback code reads `d` and `g`. The native path in `h_2` builds one with `(siteId, pkey, AdType.NATIVE, false, null)`. Borrowing an internal Google class like this ties us to a library detail we don't control, and the letter fields hide their meaning. I'll add a small app-side holder in `app.adcall` with siteId, placement, adType, bidding and extra fields. I'll keep the same constructor argument order so each construction site is a straight swap.

The fields stay typed as `Object` for now, and the casts to `PlacementKey` and `AdType` stay where they are. That keeps this a pure rename, with no typing change mixed in. Every place that builds, casts to or reads an `oj0` as an ad-call description has to move over. Besides the files I know about, other callers probably exist and still need a check. The mapping must be kept exactly right. `d` becomes placement, `f` becomes adType, and `g` becomes bidding. If one is swapped, the casts will fail at runtime. A test should build a request through `create` and check that siteId, pageId and formatId still come from the placement's version, refreshMs and floorPrice. It should also check that a timeout still dispatches the failure with the right placement and ad type.